When a virtual host's real hosts have names that no DNS knows, the async client cannot fail over between them. Its connection pool resolves the real host name again instead of connecting to the address already chosen for it. The async client should connect to the chosen address directly, so virtual hosts work with arbitrary real host names.

Right now the async client's PoolingNHttpClientConnectionManager is built from only the IO reactor and the scheme registry. That means it uses Apache's default socket address resolution, which looks up the route's target host name through the system resolver. Our failover layer has already picked an address for the real host and set it on the HttpHost, but the pool ignores that address. The test works around this by choosing names such as "localhost" and "127.0.0.2" that the system resolver maps back to usable addresses. That hides the problem instead of pinning it down.

I'll pass a custom SocketAddressResolver, along with ManagedNHttpClientConnectionFactory.INSTANCE, to the manager. For the remote address it takes the proxy host if there is one, otherwise the target host. It uses that host's getAddress() when set and falls back to a name lookup only when it is null. The local address keeps the route's local address with port 0. The test then uses the names "live" and "dead", which appear in no DNS. It must show that the client moves off the dead host while outcomes still count for "svc".